The Rx code in LipstickPanel is hard to read and review because the reactive types it uses have short, meaningless names such as e_2, u, v, x and a_2. The same is true for the scheduler and callback types: io.reactivex.a.b.a_2, io.reactivex.f.a_2, io.reactivex.b.f and io.reactivex.internal.a.a_2. You cannot tell a Single from a Completable, or a main-thread scheduler from a background one, without tracing each one. Several other panels and adapters have the same problem. Each of these types should carry its real, descriptive name. The panel's runtime behaviour must not change at all.

LipstickPanel builds most of its flow on RxJava. prepareTemplate returns a Completable. loadPatternsAndPalettes loads patterns off the main thread, consumes them on the main thread and converts the result to a completable source. The color picker callbacks chain updatePaletteInfo and updatePatternType with further steps. Today all of these spell their types as io.reactivex.a_2, e_2, u, v and x. The schedulers appear as io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(), the consumer cast as io.reactivex.b.f, and the empty error handler as io.reactivex.internal.a.a_2.b(). The names say nothing. The comments have to carry the meaning, for example "an already completed Completable is returned" next to a_2.b().

From how each type is used, the mapping is clear. a_2 is Completable. e_2 is what flatMap-style steps return, so it is CompletableSource. u is Single, whose create takes x, so x is SingleOnSubscribe, and the emitter passed in, v, is SingleEmitter. f.a_2 is Schedulers and a.b.a_2 is AndroidSchedulers. b.f is Consumer, and internal.a.a_2 is the internal Functions helper. The other files that change alongside this one use the same mapping: Completable, CompletableSource, Single, SingleSource, Observable, Consumer, Function, Action and Disposable. Keeping it consistent across all of them matters, or the project stops compiling where these types meet, such as the prepareTemplate override in each panel.

I am changing type names only. The method calls stay exactly as they are: .a(), .b(), .c(), .d(), .e() and .f() on the chains, and indexEmitter.a(...). I could also rename them to subscribeOn, observeOn, doOnSuccess and so on. But each would need the overload checked one by one, since some letters serve more than one method depending on the argument. A wrong guess there would compile against a different overload and quietly change threading or error handling. Changing type names alone cannot change which method runs, so the work stays mechanical and safe to review. The method names can be a separate pass.

I also keep the file's mixed style. Some types come in through imports: CompletableSource, Single, SingleEmitter and SingleOnSubscribe. Others stay fully qualified inline, such as io.reactivex.Completable and io.reactivex.android.schedulers.AndroidSchedulers. That is just how each name appears today, and changing the style as well would make the rename harder to verify. SingleEmitter stays a raw type in subscribeColorKey and emitPatternIndex, as v was. Adding a generic parameter would be a separate decision. The casts keep their type arguments: Consumer<List>, SingleOnSubscribe<Integer> and Callable<PaletteInfo>, so lambda inference resolves as before.

A few spots need care. updatePattern relies on indexOfGuid returning -1 for an unknown key. It fails the chain when the position is invalid and otherwise returns Completable.b(), so only the return type name changes there. onAdjust and applyColorKey return an already completed Completable when there is no edit item, and they must keep doing so. The subscription that runs onSessionStateChanged uses Functions.b() as the error handler, and that must remain the same member. I still need to look for other files that reference these types, since any leftover short name will fail to compile against the renamed types.

The first check is that everything compiles. After that, a test should pin down behaviour that must not move. onAdjust and onLipstickTypeSelected should complete right away when the edit item is null. applyColorKey should fail when the key is unknown and set the pattern and pattern guid when it is valid. loadPatternsAndPalettes should still deliver patterns to onPatternsLoaded on the main thread.